The composable content classes, IconContent among them, implement the opaque interface X2.e_2 and expose their body as a method named i. Kotlin callers and readers cannot see that these are ordinary two-argument lambdas. They should present as standard Kotlin function types, so they can be passed to, and called like, any Function2.

IconContent implements X2.e_2 and overrides i(arg, flags). It switches on kind: for example, kind 0 casts arg to the composer U.q_2 and draws the arrow, while kinds 1 and 3 provide alpha before composing kind 0 or kind 2. Nothing in the body depends on the interface being X2.e_2 rather than kotlin.jvm.functions.Function2. The odd name only hides that this is a (composer, flags) lambda. So I retarget the class to implement Function2 and rename i to invoke, with the same two Object parameters and the same body. The switch on kind and the use of $alpha$delegate stay untouched.

Adding an adapter that wraps X2.e_2 into Function2 would leave two parallel types for the same concept. I would rather change the sibling classes together: TextContent, ContentInvoker, PairContent and AuthFormContent. PairContent also changes its X2.a_2 to Function0 and its X2.f_2 to Function3, with a() calls becoming invoke(). ContentInvoker's fields move from X2.a_2, X2.c_2 and X2.e_2 to Function0, Function1 and Function2. Any remaining callers that call .i(...) on these objects, or cast them to X2.e_2, probably still need a look, because they would no longer compile or would throw ClassCastException. A test should confirm that each IconContent kind, invoked through Function2.invoke, produces the same composition as before.